When an IPC camera is added by wired connection (addType 3) and the user taps "go to reset" on the result screen, the wired connection flow screen stays open while the AP flow screen gets closed. The wired flow should be closed instead, so the back stack stays clean.

Right now the txt_goto_rest branch of onClick closes WifiConnectDeviceController whenever it has a live instance, whatever addType is. It then starts WifiResetNextController with animated set to true and check set to 1. For the wired case, addType 3, that is the wrong screen. The user came in through WifiConnectDeviceByWiredController, so that screen probably lingers behind the reset screen and shows up again on back.

I'll branch on addType. When it is 3, I close WifiConnectDeviceByWiredController through its getInstance(), with a null check like the existing one. In every other case the current AP close stays. The reset intent and its extras stay as they are. I'll update the comment too, because it still says the AP flow is always closed. A test should pin down that addType 3 closes only the wired controller and any other value closes only the AP controller. It should also check that a null instance in either case does not crash and the reset screen still opens.